The alarm receiver passes a bare 0 as the alarm type when it reschedules the daily start and stop alarms. It also compares the SDK level against a bare 26 before starting foreground services. Readers and lint tools cannot tell what these numbers mean. The calls should state their intent with the platform's named values, and the alarms and startup behaviour must stay exactly as they are.

When the receiver reschedules the start alarm (startTime + dayIntervalMillis) and the stop alarm (stopTime + dayIntervalMillis), it hands AlarmScheduler.scheduleAlarm a literal 0 as the type. In AlarmManager, 0 is the value of RTC_WAKEUP, so these alarms already use wall-clock time and wake the device. Nothing in that line says so, though, and a reader could easily take 0 for "no flags" or guess ELAPSED_REALTIME. Writing AlarmManager.RTC_WAKEUP keeps the value the same and makes it plain that the alarms are wall-clock and waking, which suits the epoch-based start and stop times. The two SDK checks, one in the blocking start path and one around the retry intent to AppInstalledService, compare against 26. That is Build.VERSION_CODES.O, the release where background-started services have to run in the foreground, and the comment nearby already talks about API 26.

I am choosing the named constants over a comment or a local constant of my own, because lint recognises the platform names and they match the rest of the Android API. All four values stay numerically the same, so the alarm timing and the foreground-versus-legacy branching do not change. There is no new edge case. A test only needs to confirm that scheduleAlarm still receives the RTC_WAKEUP type, and that the foreground path is taken on API 26 and above but not below it.